The transfer result screen mapper still builds its drawable images and its transfer-type titles with the old image-model resource constructor and the old `Text.fromRes` factory. The rest of the app is moving to the newer image model and to `Text.resource`. This mapper needs to move too, so the old API can be retired and the code keeps compiling. The screen must look the same as before:
- the bank icon placeholder still shows,
- resource result images still show,
- the C2C and ME2ME titles stay unchanged.

Today `toTransferResultState` falls back to `ImageModel.Resource(res = Drawables.bankIconPlaceholder)` when there is no bank image. It maps `ResultImage.Resource` to `ImageModel.Resource(res = image.drawableRes)`, and it builds the transfer-type title with `Text.fromRes`. Other mappers and views are switching to the same new forms, so I'll follow their pattern:
- a drawable resource becomes `FrameState(res, null)`, typed as `ImageModel2`;
- `Text.fromRes` becomes `Text.resource`.

It is not clear to me what the second `FrameState` argument means. Every sibling call passes `null` there, so passing `null` here should probably reproduce the old plain-resource behaviour, with no extra decoration. I won't invent a value for it.

Behaviour has to stay the same in every case:
- With no bank image, the screen still uses the bank icon placeholder.
- When the result has no image, `resultImage` stays null.
- URL result images still get no placeholder, unlike the bank icon.
- Null subtitle, description and comment still become empty strings.

I won't keep the `ImageModel` import. I still need to look at the `let` branch that builds the bank icon with `ImagePlaceholder` and `ImageSize.Default`, and at the `toImageModel` URL branch. Both should produce something compatible with `ImageModel2`, so the elvis expressions type-check. `TransferResultState`'s image field types probably need the same check.

A test should pin down several things:
- the no-bank-image case yields the placeholder resource;
- a resource result image keeps its drawable id;
- a missing result image yields null;
- C2C and ME2ME map to their own title strings.